The preset date ranges in the new-filter screen are computed by subtracting fixed numbers of milliseconds, so they come out wrong. "Last Month" starts 30 days before the 1st of this month instead of on the 1st of last month, and "Last Year" goes back 365 days rather than to January 1st of last year. Around daylight saving changes, "Yesterday" and "Last Week" also drift by an hour. Users picking these presets get ranges that miss or include the wrong pins. Each preset should cover whole calendar days, weeks, months or years in the device's local time.

Right now every preset range is built from a local boundary time minus a hard-coded count of milliseconds. "Yesterday" takes today's 00:00:01 and 23:59:59 and subtracts 86400000. "Last week" subtracts 86400000*7 from the first day of this week at 00:00:01. "Last month" subtracts 86400000L*30 from the 1st of this month. "Last year" subtracts 86400000L*365 from January 1st. The comments even explain the int-versus-long overflow, so someone has thought about the arithmetic. But the real problem is that a calendar unit is not a fixed length. A day can be 23 or 25 hours across a DST change, months run from 28 to 31 days, and leap years have 366.

The fix is to step back by calendar fields and keep the wall-clock time, not subtract elapsed time. For the month, week and year presets a Calendar already sits at the end boundary (cal), so after reading mToDate I call cal.add with MONTH -1, DAY_OF_MONTH -7, or YEAR -1 and read the start from it. For "Yesterday" the code works on java.util.Date with setHours and similar deprecated setters. To stay in that style I use setDate(getDate() - 1) on both dates, which normalizes across month boundaries. Rewriting that block around Calendar would also work, but it isn't needed. I just have to reuse the mutated objects as date0 and date2.

Edge cases: Calendar.add on MONTH from the 1st never has to clamp, because every month has a 1st, and the same goes for January 1st. Going back from January lands in December of the previous year, and add handles that. Seven calendar days back from the week start keeps 00:00:01 even when a DST shift falls inside the span. The comments that described millisecond math need rewriting so they match the new meaning.

A test should pin down the "Last Month" case, since 30 days there is plainly wrong. It should run with the default time zone set to one with DST, for example America/Chicago, and restore the zone afterwards. It picks the preset through the UI, parses the filter's from/to strings back with the server format, and checks in local time that they equal the 1st of last month and the 1st of this month at 00:00:01.